Activities that extend the base fragment activity come up blank: their layout is never inflated, and the view binding and setup hooks never run. A normal launch should inflate the subclass's layout and run the usual initialization, so every screen built on this base class works.

The base class overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that overload when the activity declares persistableMode="persistAcrossReboots" in its manifest. A normal launch calls the single-argument onCreate(Bundle), so our override is skipped. The setLayoutId call, setContentView and the bind/init steps that come after it never run, and subclasses get an empty window. I'll switch the override to protected onCreate(Bundle) and call through to super with the same argument. I'll also drop the now-unused PersistableBundle import. Nothing in the body needs to change, because the order of layout first, then bind, still holds.

I still need to check whether any subclass overrides the two-argument form or calls super with a persistent state, since those would now bypass the base setup. A test should start a subclass normally and confirm that its layout is inflated and its bound views are not null.